On the new-trial welcome screen, going back from the business phone step shows the missing details listed twice. Each missing item should appear once however many times the screen is shown, and a test should cover that back-navigation path.

NewTrialSplashViewModel.setItems appends to the items LiveData's list without clearing it first. Its doc comment says so outright: "Appends without clearing." Because the view model outlives the fragment's view, coming back to the welcome screen from BusinessPhoneFragment probably runs setItems again on the same list, so each missing detail is added a second time. TextUtils.isEmpty treats null as empty, so a trial with no business lists both items, and after going back there would be four. The simplest fix is to clear items.value at the top of setItems, so the call rebuilds the list from the current data. I also update the comment to say so. I could instead guard the call in the fragment, but then the view model would still depend on how often it gets called.

In NewTrialJobTest I tap continue, wait for the phone step, and press back through onBackPressedDispatcher. Then I assert that the welcome recycler's adapter reports 2 items, using await because the list fills in asynchronously. Finally I continue again so the rest of the flow runs unchanged.